The flyer info view inflates its own separate layout, while elsewhere a flyer is shown with the shared flyer item layout (view_flyer_item). The two can drift apart in structure and naming. The view should display a flyer with that shared item layout: brand name as the title, first-page picture as the thumbnail, the validity period, and the "new" badge. Its behaviour must not change, including a second setFlyer call replacing the badge state.

Right now FlyerInfoView inflates FlyerInfoBinding into itself with attachToParent true and sets orientation to VERTICAL in init. In setFlyer it puts flyer.brandName into brandName and loads flyer.image with Glide into a FlyerImageTarget wrapping image. It formats dateFrom and dateTo with dateFormat into the template_flyer_validity_period string on validity. It shows or hides newBadge through ViewVisibility in both branches. I want the view to use the flyer item layout's binding, ViewFlyerItemBinding, instead. I do not want to keep a private layout and copy the item's changes into it by hand. The only real change here is the inflation and the mapping to that layout's ids: title, thumbnail, validityPeriod and newFlyerBadge.

The thumbnail in that layout is a ThumbnailView, which is an AppCompatImageView. FlyerImageTarget probably accepts any ImageView, but I still need to check its constructor. The item layout's root also needs a check. It is inflated into a vertical LinearLayout, so a nested root could change spacing compared with the old layout. The badge must stay set in both branches so that reuse resets it. The date format stays day and month only. A test should call setFlyer with isNew true and then false and confirm that newFlyerBadge ends up hidden. It should also check that title and validityPeriod carry the brand name and the formatted period.